A Dwerden under the Breaking effect plays its "break" animation every tick even when it stands in the open with nothing but air around it. It breaks nothing, but it still acts as if it were tearing through blocks, which looks wrong and hides when real breaking happens. The animation should play only when a neighbouring block is actually destroyed. A Dwerden surrounded by air should keep its idle animation, and the rest of the effect should keep working as it does now: real blocks still break without dropping items.

The per-tick procedure for the Breaking effect checks the four horizontal neighbours of the entity, at x±1 and z±1 on the same y. For each one whose block matches a given type, it calls `world.m_46961_(pos, false)` and then, if the entity is a `TheDwerdenEntity`, calls `setAnimation("break")`. One of the block types it checks is `Blocks.f_50016_`, which is air. It checks air twice: once in an earlier pass and again further down on the same four cells. In both passes the animation is set whether or not anything was destroyed.

That is the cause. When a Dwerden stands in open space, every neighbour is air, so the air branches match on every tick and force "break" even though nothing changes in the world. The comment above the first air block says the second pass "normally does nothing extra". That is misleading: the second pass sets the animation again in exactly the same way, and neither pass breaks anything.

The code suggests one fix, which is to delete the air checks, since destroying air has no useful effect. I would rather not remove behaviour from this procedure as part of this bug. The fix I want is narrower: use the boolean that `m_46961_` already returns, and set the animation only when that call reports a real break. I move the destroy call into the condition, as `if (world.m_46961_(...) && entity instanceof TheDwerdenEntity)`, and apply it to all eight air branches across both passes. The order inside the condition matters. The destroy call has to come first so it still runs for every entity type, as it does today. Only the animation depends on the entity type. The same shape also covers the case where a neighbour changes between the block-state read and the destroy call, because the animation then follows what actually happened. I also rewrite the misleading comment to say plainly that the block is air, that destroying it breaks nothing, and that it therefore never sets the animation.

Edge cases: the `false` argument to `m_46961_` stays as it is, so real blocks still break without drops. An entity that is not a Dwerden still gets the destroy call and still never gets an animation. I leave the branches for other block types alone. Whether they should follow the same rule probably needs a separate look, but the air case is the one that makes an idle Dwerden look busy.

Nothing else in this file needs to change. Nearby work touches other Dwerden procedures, such as `DisturbProcedure` now recognising `TheDwerdenEntity` as a source and the sensor procedure capturing the swapped position before it queues the restore. Those are separate fixes and are not needed for this one.

For the test, I extend the existing Breaking test in `EffectsTest`. It already asserts which blocks get cleared, that the stone below the feet survives, and that no `ItemEntity` appears, so those checks stay in place. After them I spawn a `TheDwerdenEntity` at `(10, 64, 10)`, where only air surrounds it, and give it `BREAKING` for 5 ticks. I tick once and then assert that `getSyncedAnimation()` is still "undefined". That fixes the rule in place: air around a Dwerden must never trigger "break".